The NSX-T router device model in the config store still uses raw strings where the rest of the model uses typed values. Its logical router links are plain strings and its scope type is free text, so consumers cannot follow those links like the other router relationships, and they cannot rely on a fixed set of scope values. The device should hold references to its logical routers and a typed scope type. This should match how the distributed and service router models are being typed, so all NSX-T router entities expose the same shape.

Right now NSXTRouterDevice keeps logicalRouters as a List<String> and scopeType as a String. The other relationships on the same class (edgeCluster, linkedRouters, routerInterfaces, serviceRouters) are already Reference or Set<Reference>. That makes the logical router links the odd ones out: they are probably identifiers or names that a caller has to resolve by hand. The scope type being free text means nothing stops inconsistent spellings. The PolicyGroupsRuntime model already uses ScopeType, so an enum-like type exists in com.pelvanix.model.core and is the natural target.

I am switching the field, getter and setter for logicalRouters to List<Reference>, and addLogicalRouter to take a Reference. Its contains-based duplicate check stays as is, so it now relies on Reference equality, which I should confirm is value-based. scopeType becomes ScopeType with the import added. I'm keeping logicalRouters a List rather than converting it to a Set like the sibling fields, so that ordering and the existing add semantics don't change. NSXTDistributedRouter and NSXTServiceRouter get the same treatment so all three router entities match.

This breaks every caller that passes strings. The builders or mappers that populate these entities need updating. Stored data and serialized forms probably also need a look, since a string no longer deserializes into a Reference or ScopeType. A test should set and read back both fields. It should check that addLogicalRouter ignores a second, equal Reference, and that a document round-trip preserves the typed scope value.